Installing a plugin from the catalog does extra work and can record inconsistent state. The archive is hashed once to verify it, then hashed again when the installed state is written. The installed-states file is also read twice during one install. The install path should hash the archive once and reuse that value. It should build the new state list from a single read. Installs then stay cheaper, and the recorded checksum is the same one that was verified.

The catalog install path computes `sum` for the downloaded temp file and compares it with `entry.sha256` when that field is not blank. It then calls `installZip`, which ignores that value and calls `sha256(zip)` again to fill the `InstalledPluginState`. That reads the whole archive a second time. `installZip` also calls `readInstalledStates()` twice, once to find `previous` and once to build the list it writes. Those two reads could in principle disagree, and the second one is wasted work.

I will add a `sum` parameter to `installZip` with a default of `sha256(zip)`. The catalog caller passes its already-computed hash, and any other caller, probably a local-file install, keeps working unchanged and still gets a hash. Kotlin evaluates the default at call time against the `zip` parameter, so that is fine. I prefer this over making every caller compute the hash, because those other call sites still need a look and stay untouched this way. Inside, I read the states once into a local and derive both `previous` and the filtered-plus-new list from it. The enabled flag carry-over and the sort by id stay as they are. A test should check that the stored `sha256` of an installed plugin equals the verified sum. It should also check that reinstalling keeps the previous `enabled` value and leaves exactly one entry for the id.